Code that needs an application-wide Context currently reaches into ApplicationReader through two different static handles, `application` in one place and `instance` in others, to fetch strings, resources, the package name, or to build a UrlBuilder. Callers should all go through one consistent, context-typed accessor, so that there is a single way to get the app context and the old inconsistent fields can be retired.

Today CommentViewModel uses `ApplicationReader.application` when it builds the net_error message in its onError callbacks, when it formats the replay_to prefix for a reply, and when it constructs a UrlBuilder for the support/unsupport calls. Meanwhile BookListViewModel, StoreRankAdapter and BookDetailViewModel use `ApplicationReader.instance` for the same purposes. Every one of these call sites only needs a Context: getString, getResources, getPackageName, and the UrlBuilder constructor. There is no reason for them to depend on the concrete Application subclass, and having two names for the same thing invites drift.

I'm moving every call site to `ApplicationReader.appContext`. The alternative the code suggests, picking one of the existing fields and using it everywhere, would still tie callers to the Application type. Behaviour should not change as long as appContext is set early, in the same lifecycle point where the old fields are set. That needs checking in ApplicationReader itself. I also need to search for remaining uses of `application` and `instance` in the other files. A test should confirm that the net_error text and the replay_to-prefixed content come out unchanged, and that URLs built through UrlBuilder stay the same.